ClickDispatcher, the click handler that opens the reading and gauge editor screens, still imports Intrinsics from an unclear package named k6. It also reads LiveData through a short method called d(). The view model and the tab listener now use the real Kotlin runtime and the standard LiveData names. So this handler no longer fits with them and probably stops the build. It should use the standard Kotlin and LiveData APIs, and it must behave exactly as it does now. That means the same null checks, the same intent extras, and the same screens opened.

ClickDispatcher gets the selected month or gauge from RainViewModel by calling d() on selectedMonth and selectedGauge. It passes each result to Intrinsics.checkNotNull, imported from k6. It then casts to LocalDate or Gauge and puts the formatted date or the gaugeId into the intent. Around it, RainViewModel now declares selectedGauge as MutableLiveData<Gauge> and selectedMonth as MutableLiveData<LocalDate>. Its other code uses kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. TabSelectionListener and the Kotlin calendar setup have moved to getValue/setValue or .value for the same fields. The remaining d() calls and the k6 import are now out of step and probably no longer compile.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and replace each d() with getValue(), which is the standard LiveData getter. I keep the explicit Object local, the checkNotNull, and the cast, even though the fields are now generic. Tightening them to typed locals would be a wider edit than this needs. Keeping the checkNotNull also leaves the behaviour on a null selection the same: the check fails before startActivity. The code comment says this directly for the gauge case. The throwUninitializedPropertyAccessException calls for an unset chartViewModel keep their messages.

There are four call sites, two for the month and two for the gauge, and I need to change every one. Any other class still calling d() or j() on these LiveData fields, or still importing k6 or similar packages, needs a look as well. A test should click each handled view and check the intent's extras, including gaugeID, against the view model's current values. It should also check that a null selectedGauge fails the non-null check instead of opening the editor.